The view-data classes in app.viewdata rely on an in-house checks.Checks helper for null checks and equality, and some use a local time.DateTime. We want them to use the Kotlin runtime helpers and Joda-Time's DateTime instead, so the module shares the rest of the app's dependencies. Null-parameter failures and equals/hashCode behaviour must not change, including WeatherLocation's NaN and signed-zero handling.

WeatherLocation checks that locationCode and locationName are non-null in its constructor and compares fields in equals through Checks. The two doubles, lat and lng, are compared as boxed values. Its comment relies on Double.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. That keeps equals consistent with the Double.hashCode used below. Replacing the Checks calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual is mechanical for the strings. I also need to update the import.

The doubles need care. Intrinsics probably has areEqual overloads for Double and primitive double. Passing raw primitives could then bind to a numeric overload that uses plain == comparison. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks the hashCode contract. I will cast both arguments to Object so the call resolves to the Object overload and still uses Double.equals. The comment stays accurate as written.

The other view-data classes get the same swap, and I switch their DateTime imports to org.joda.time. A test should check that two WeatherLocations with NaN lat are equal and hash the same, and that 0.0 and -0.0 make them unequal. It should also check that a null locationCode or locationName still fails, naming the parameter.